When the share library runs on its own as a MIDlet, its share menu has nothing to work with. It shows no background or menu images, has no text to send, and has nothing set up for sending. A developer launching the library alone cannot see or try the SMS and e-mail flows. The library should start with a ready-made sample: a short text, its own images, and working SMS and e-mail forms.

Right now the EmailLibrary constructor stores a static self-reference, builds an EmailCanvas and makes it current. Nothing else is fed in. The canvas draws its menu from images and sends text that the host app normally supplies, so running the library by itself gives an empty, unusable menu. The fix is to have the constructor act as the one example. It passes a sample text, footer and title through PassText. It calls EmailInfo with MC.Currentscreen, the canvas and this MIDlet. It loads the numbered menu images, their "s" selected variants under /res/email/, and /res/background.png for EmailCanvas.MaxMenuItem entries, then hands them over through PassImages. If any image fails to load, I catch the IOException and log it, and the canvas is still shown.

The canvas's sendit currently gets its Display through the static EmailLibrary.EmailLibrary. That only works when this MIDlet is the one running. When the canvas is embedded in another app, it should use the MIDlet it was handed, which is probably what SavedMiDlet holds, so that alerts land on the right display. Because of that, the static field's comment no longer describes an alert hook, and I'll reword it. A test should launch EmailLibrary alone, check a pixel of the painted first menu item, and walk the SMS confirmation. It should also walk the e-mail form's empty-address warning.